The sizing method of InfoDialog is named `refresh`, which does not say that it fits the dialog to its label. I want that sizing logic under a name that describes it. Callers that still use `refresh`, and callers that expect a `relayout` entry point, must keep working unchanged.

Today `refresh` fits InfoDialog to its label and anchors it near the top of the stage. It returns early while `a_4` is null. The overridden `X` calls it whenever a non-null stage arrives. The name `refresh` is vague, and probably some other code treats "refresh" or "relayout" as a generic hook on board actors. So I want the real work to live in a method that says what it does, `resizeToContent`, and `X` should call that method directly.

I could simply rename the method, but callers elsewhere likely still use `refresh`, and some may expect `relayout`. Chasing every call site is riskier than keeping both names as thin final wrappers around `resizeToContent`. The `a_4 == null` guard stays in one place, so all three entry points still do nothing before the stage is set. Whether anything else calls `relayout` still needs a look in the other changed files. A test should confirm that `refresh`, `relayout` and `resizeToContent` all give the same size, including the minimum height of 120. It should also confirm that each one is a harmless no-op when `a_4` is null.